SellCarFragment no longer compiles. The WebFragment base class it extends has moved to a different package, and the JavascriptBridge Callback interface now uses a different method name for results. The sell-car screen must build again and keep picking up the JS-bound method names as before.

SellCarFragment extends WebFragment and imports it from com.calbedor.usedcar.activitynew. That class now lives in com.calbedor.usedcar.ucview_old1, so the import has to point there. Separately, when the fragment asks mWebContent.getJsb() for the bound JS method names, it passes an anonymous JavascriptBridge.Callback that overrides execute(Object args). Callback's result method is now onResult, so the @Override fails and the anonymous class doesn't implement the interface. I'm renaming that override to onResult and leaving the body alone. It still checks that args is a JSONArray before casting and walks bindArray exactly as before.

I could add a subclass or shim in the old package, but just fixing the reference is simpler. Other Callback implementations elsewhere probably need the same rename, and that still needs a check. WebFragment's protected members, such as mWebContent, should be confirmed to be unchanged in the moved class. A test should confirm the fragment builds and that the callback receives the JSONArray of bound names.